The search-data extension for JourneyTakeSearchFragment still refers to the fragment's list and adapter as `data` and `adapter`. The fragment names them `mData` and `mAdapter`, so the extension no longer compiles. It needs to use the fragment's current names so the project builds and search pagination works again.

Today searchData reads the response list, and on page 1 it clears `data`, refills it, calls notifyDataSetChanged, and toggles the empty layout. On later pages it records the old size, appends, and calls notifyItemRangeInserted. The fragment is being brought in line with the other search fragments, which hold their list and adapter as `mData` and `mAdapter`. GuideSearchFragment goes further and drops `private` from those fields so its top-level loader can reach them. This extension is a top-level extension on the fragment, so `mData` and `mAdapter` also have to be visible to it. I should probably check that JourneyTakeSearchFragment exposes them the same way.

I only rename the references and leave the logic alone. That covers the clear-and-refill on page 1, the empty-layout check, and reading positionStart before appending, which keeps the inserted range correct. I won't keep `data`/`adapter` as aliases, because a second name for the same list invites drift. A test should check that page 1 replaces the contents and shows the empty view when there are no results. It should also check that page 2 inserts exactly nextData.size items starting at the previous size.